The module no longer compiles. Three helpers, createProgressDialog, addMarkerToLocation and createEtaMarkerBitmap, each exist in two forms: as an extension function and as a plain top-level function that takes the receiver as its first argument. Kotlin code calls both forms under the same names, so those names must stay. The build needs to succeed.

Each pair clashes on the JVM. A top-level extension compiles to a static method whose first parameter is the receiver. So Activity.createProgressDialog() and createProgressDialog(activity: Activity) both become createProgressDialog(Activity). The same happens to GoogleMap.addMarkerToLocation(location, markerId, bearing) and addMarkerToLocation(map, location, markerId, bearing). It also happens to the two createEtaMarkerBitmap forms taking Activity and String?. The compiler reports a platform declaration clash.

Renaming or dropping one Kotlin form would break callers that use either style. I give the plain-argument version of each pair a different JVM name with @JvmName, using an "Of" suffix. The Kotlin source names and overloads stay the same, and the extensions keep their JVM names.

Java callers that used the plain form by its old name need updating to the new JVM name. Other files probably need that look. Other similar pairs in this file, such as createMapMarkerBitmap, may clash the same way and should be checked.

The key test is that the module compiles. A call site in Kotlin should also resolve both the extension form and the argument form of each helper.